The activity retries token registration whenever the web page reports no token yet. The retry limit and what happens once it is reached have no test today. I want a test showing retries stop after the twentieth attempt, so a page that never yields a token cannot cause endless polling.

MainActivityTest already drives the activity by grabbing the most recent ValueCallback handed to the WebView and feeding it results, with idle() advancing the clock. Token injection probably works the same way: after a delay it evaluates JavaScript with a TokenInjectCallback that records which attempt it belongs to. On a "no_token" answer it schedules another try. I want the cap pinned down. I won't rework the production retry logic here. I'll exercise it through the same callbacks the other tests use.

The test idles 3000 first so the initial request fires. Then for attempts 1 through 20 it answers "\"no_token\"", idles 3000 and asserts that the new callback's attempt equals the loop counter. The exact 3000 delay and the numbering starting at 1 are my reading of the scheduler and still need a check. After the twenty-first refusal it idles 10000 and asserts with assertSame that no newer callback appeared, so the retry chain has stopped.